In the score list screen, the reply handler builds a new HashMap and then throws it away at once, because it reassigns the variable to the map parsed from the JSON reply. That leaves a pointless allocation and an unused import. I want the map assigned directly, with no change in what the user sees, in line with the similar handlers in other activities.

Right now detailStatic in ScoreListActivity turns line breaks into spaces and parses the reply into a JSONObject. It then creates a HashMap<String, Object> and replaces it straight away with the result of JsonUtil.json2Map(object) before showing the "info" value. The empty HashMap is never read, so it is dead code. Once it goes, java.util.HashMap has no other use in this file, as far as I can tell, so the import can go too. Map stays, because it is still the declared type.

The fix is to declare the map and initialise it directly from json2Map. Behaviour does not change. The JSONException handling stays the same, and the cast of "info" to String behaves as before. The same pattern appears in other activities, so I'm tidying those to match. No new test is needed; I only need to confirm the file compiles once the import is gone.